IconSlot still matches on the old IconSlotShape names, CIRCLE and EMPTY. The design system is moving to the renamed values ELLIPSE and NONE, which callers use by name, so IconSlot has to follow or it stops compiling. Rendering must stay exactly as it is now.

Today IconSlot picks a background modifier by matching on the shape. CIRCLE paints backgroundColor with CircleShape. RECTANGLE paints it with a RoundedCornerShape using iconSlotSize.borderRadius. EMPTY paints Color.Transparent, so only the icon shows. The enum is being renamed to ELLIPSE and NONE in step with other renames across the design system, such as theme fields moving to textColor and backgroundColor and GlobalTheme's colors becoming common. This `when` is exhaustive and has no else branch, so it has to name the new values. I just swap the branch labels and leave every branch body alone. I also update the comment that refers to EMPTY.

Other callers that pass IconSlotShape.CIRCLE or EMPTY probably also need updating, and I still need to search the project for them. Adding an else branch would only hide future gaps, so I keep the match exhaustive. A test should check that ELLIPSE still draws the circular background and NONE still draws no backdrop.